Several Compose layout blocks decide whether to write the composite key hash by comparing the composer's remembered value with the current hash through `mt1.d`. This helper has an unclear name and says nothing about what it compares, so anyone reading these blocks has to look it up to be sure it is a null-aware equality check. We want these comparisons to use the standard Kotlin runtime equality helper everywhere they appear. The write-only-when-inserting-or-changed behaviour must stay exactly as it is. This makes the code readable and consistent across the UI files.

Today each layout node in this class follows the same pattern. It sets the measure policy and the locals through `d55.b`. Then it calls `z10.q` to write the key hash, but only when `composer.inserting` is true or `mt1.d(composer.rememberedValue(), hash)` returns false. After that it sets the modifier. This happens for `keyHash`, `keyHash2`, `i8` and `iK`. An explanatory comment above the first check names `mt1.d` directly. The trouble is that `mt1.d` is an opaque name. I'm reading it as null-safe object equality because that is how it is used, but the call site doesn't say so.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals the Kotlin runtime provides. `Objects.equals` would also work, but other files in the project use `mt1.d` for this exact pattern and are to switch to `Intrinsics` as well, so I'll follow that. I'll add the import and replace all four call sites. I'll also update the comment so it names `areEqual` and not the old helper. The `inserting ||` short-circuit, the negation, and the arguments passed to `z10.q` all stay untouched. This only works if `mt1.d` really behaves as `a == null ? b == null : a.equals(b)`. I still need to check its body to confirm it doesn't do something special, such as an identity comparison or boxing. If it did, swapping it would quietly change when the key hash gets rewritten. I'll also keep `mt1` imported if anything else in the file still uses it.

The same substitution has to happen in the sibling UI files that share this node-setup pattern, so the codebase stays consistent. A good test composes these screens, recomposes them with the key hash unchanged, and then with it changed. It should check that the key-hash setter runs on the first insertion and whenever the remembered value differs, including when that value is null, and is skipped when the two values are equal.